The in-app update hands the downloaded APK to the system installer as a plain file URI pointing into the app's private cache. The installer refuses that, so updates cannot be installed. The installer should be able to open the APK, and tests should confirm it.

Right now UpdateService.install builds its ACTION_VIEW intent from Uri.fromFile(apk). The installer cannot read a private file URI, so I am switching to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The provider and its paths still need to be checked in the manifest and resources. In FraUserTest I want to pin down two things: the install intent's data has the "content" scheme, and the grant-read flag is set.

The test harness raises a side issue. FileProvider caches each authority's path strategy in a static map, sCache. Each test gets its own files, so a strategy cached by an earlier test would point at that test's folders and make getUriForFile fail or resolve the wrong path. In AppSession setup I clear that map by reflection, next to the reset of the other static, MainActivity.tabIndex. Reflection on a private field is brittle. It is still less invasive than changing how the production code resolves URIs.